Two methods on the TV player activity are named in ways that mislead readers. The method that picks an episode's codec tier, using a per-series override and falling back to the global tier, reads as if it fetched some general "source". The method that fills the audio track lists reads as if it loaded every episode track. Both should be renamed to say what they actually do, so callers across the player stop guessing.

resolveEpisodeSource looks up codecOverrides by seriesKey(ref) and falls back to codecTier. Its result is an EpisodeSource value such as AV1, VP9 or H264, and that value only chooses which stream URL and codec variant get used. The "Source" wording hides this. The player loader's URL switch has to infer the meaning from the enum cases. In the activity, the tier-fallback code calls the same method and then loops over EpisodeSource.values(). loadEpisodeTracks is documented as filling the audio lists from the current item's TrackSet and handing them to the overlay, and it takes an audio title. Subtitles are set up elsewhere, for example through setPendingSubtitles in the episode load job, so "EpisodeTracks" promises more than the method does.

I'm renaming them to resolveEpisodeCodec and loadAudioTracks. I'm keeping the enum type and the signatures as they are so behaviour cannot change. This is a rename only, so every caller has to move at the same time: toMediaItem and the tier fallback in the activity, the Kotlin playback loader, the player listener's transition handler, the event handler that rebuilds the media item without subtitles, and the episode load job. Any call sites I haven't checked could break the build, so I'll search the whole project for both old names. No new test is needed beyond a clean compile, and existing playback tests should pass unchanged.